UI tests reach for frame, tick and view-finding helpers through a `Steps` class that lives in the `ui.me` test package. Test classes in unrelated packages import it, and each one also keeps its own copies of helpers such as text finders and main-looper idling. These helpers should be shared from the common test base so every screen's tests use one consistent set.

RouteOnlyScreensTest extends AppTestBase but calls Steps.frame(industries) to lay out the industries list and Steps.advance(1000) to move the clock before checking the police record pager. Other test files have the same habit. ChatTest imports ui.me.Steps, and FocusTestBase keeps its own find() and calls shadowOf(Looper.getMainLooper()).idle(). The helpers sit in one package's test support class and in individual test classes rather than in the base class. I am moving them into AppTestBase so subclasses can call them directly: frame on a view, root of an activity, and idle with or without a duration.

Here frame now takes a view, so I pass root(industries). idle(1000) replaces advance(1000). The checks after those calls do not change: three child rows, three "商户名称：" labels, tip GONE, and zero items on the record screen. Whether the three rows are laid out after frame is the behaviour to keep. The Steps class and its other callers still need to be moved over, and Steps probably needs deleting.